The sports and general quiz games need two fixes. A round is meant to be 20 questions, but the claim page only opens after a 21st answer, so players face an extra question. Also, when a player picks a wrong answer, only their button turns red and the correct answer is never shown in green. The claim page should open right after the 20th answer, and a wrong pick should also reveal the right answer.

In sportsGame, `TotalPlay` only rises in `onTimerFinish`, after each answer's countdown. The check there is `TotalPlay != 20`: while it holds, an interstitial shows, the counter goes up and the screen moves on. After the 20th answer `TotalPlay` is still 19, so that branch runs again and the claim page waits for the 21st answer. I want the check to look at the count this answer is about to reach, `TotalPlay+1 != 20`. Comparing against 19 would do the same thing, but the `+1` form reads as "the answer just given". Moving the increment to answer time would touch more of the flow. One side effect: on the 20th countdown the increment and the ad are skipped, so the display probably never reads "20/20". What the claim branch does still needs a check. GeneralGame has the same `!= 20` check and gets the same fix.

For the colours, the wrong-answer path is one else-if chain. Clicks 1 to 4 always match a red branch, so the green branches for `rightAnswerNumber` never run. I'm splitting it into two chains: first mark the clicked button red, then mark the right one green. GeneralGame's `UserAnswer`/`rightAnswer` block has the same bug. Tests should check that the claim page opens exactly after 20 answers, and that a wrong pick shows one red and one green button while a right pick stays as it is now.